When a user opens an official account's chat, its menu bar shows no menus, so the account's top-level menus and their sub-menus cannot be used. Tapping a menu item should report the click to the server and open any menu link in the in-app web page.

Right now SingleChatActivity's input builder wires up the ordinary chat menu and the image-sending callback. It does nothing with the official-account menu layout in includePublicMenu, so for a negative system uid that layout stays blank and its menus are never loaded. The builder already has a bindPublicNumMenuLayout hook that takes the menu container, the normal input menu it swaps with, and toId. I chain that call instead of writing separate view logic in the activity. Its PublicNumSubMenuPopup.CallBack sends both menuClick and subMenuClick to mViewModel.click with the item's id. jumpTOWeb puts the url in a Bundle and starts H5WebActivity.

This also depends on the sub-menu popup's item binding. It has to set the row title and pass the tapped SubMenuBean to the click function, or the popup rows stay empty. A test should open the account's card, press 进入, check that the chat shows the 公告 menu, tap it, pick 最新公告 in the popup, and confirm the server records the api/backstage/menu/click call.